The SERVICEIO_OSBP conversation test never checks an OPEN call with mode "6", which is an extend request that this service does not support. The test should require that this request is refused with return code 03 and the message "Open-Modus unbekannt oder nicht angegeben". That stops the rejection from silently regressing.

Right now conversationOnBookingPositions builds a ServiceIoSupport around CobolLink_SERVICEIO_OSBP and goes straight into openNew and the WRITE and READ steps. Nothing covers how OPEN treats a mode it does not support. The PPMO test is getting the same check, so I want both services held to the same rule: OPEN with "6" means extend, extend is not offered, and the answer must be "03" followed by "Open-Modus unbekannt oder nicht angegeben".

I put the assertion first, before openNew, using io.call("OPEN", "6"). Placed there, it also shows that a refused open leaves no state behind that would break the normal open-and-write sequence that follows. I match the whole return string, code plus text, so that a changed status code or message fails the test. A bare not-"00" check would not catch that. A short comment records that "6" is the extend mode. The rest of the test is unchanged.